The login screen's message handler has a name that doesn't fit how it is used or named elsewhere. Its class and the field holding it should be renamed. They carry the "go to home" step, date-error warnings, error messages and the upload-data trigger after a version check. The rename is purely about naming: every place that sends messages now should still send the same ones, and cleanup when the screen is destroyed should work as before. The goal is code that reads consistently and is easier to search, with no change in login behaviour.

Right now the activity holds a `LoginSecondHandler` in a field named `loginSecondHandler`. The class is a public static nested `Handler` that keeps the activity through a `WeakReference`. It is created next to the presenters and `DataUploadHelper` during setup. Several places post messages to it: `MSG_DATE_ERROR` when `checkTableBizDay()` fails or the server time differs from local time by more than 600 seconds, `MSG_JUMP_HOME` after `initPosMachine()` runs, `MSG_ERROR` with a text payload (including the "business day already closed" message), and `M_UPLOAD_DATA` from every branch of the version-update flow. `onDestroy` calls `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`.

The problem is only the name. The handler should be called `HomeHandler`, and the field `homeHandler`. That probably reflects its main job of routing to the home screen, or a naming convention used for handlers of this shape. No message codes, payloads or dispatch logic need to change. The constructor and the message handling body stay exactly as they are apart from the class name.

I'll keep the same structure: a static nested class with a weak reference to the activity. I considered renaming only the field and leaving the class, but that leaves the mismatch in place. Switching to an anonymous or inner handler would be a larger change, and it would hold a strong reference to the activity from queued messages, which the current design avoids on purpose. A straight rename of both the class and the field is the smallest change that gets the wanted naming.

Every use of the field has to move together. That means the construction in setup, the two date-check paths, the shift-table thread, the two `initPosMachine` threads and the business-day-closed branch. It also covers the version-check success, the exception and failure callbacks, the update-dialog dismiss handler, the server-time comparison, and the null check plus cleanup in `onDestroy`. If one reference is missed, the build fails rather than failing silently, which is useful here.

There are two edge cases. First, the class is public, so something outside this activity could refer to it as `LoginSecondActivity.LoginSecondHandler`. I still need to search the project for that, because nothing else is meant to change alongside this. Second, if another class named `HomeHandler` already exists and is imported into this file, the nested class would shadow it inside the activity. I need to check the imports so nothing unexpectedly resolves to the wrong type. Constants such as `MSG_JUMP_HOME` are referenced without qualification, so they are unaffected.

For tests, the behaviour should match exactly. A check should confirm that a successful login still posts `MSG_JUMP_HOME` and navigates. A failing `checkTableBizDay()` or a time skew beyond the limit should still raise the date-error path. Each version-check outcome should still post `M_UPLOAD_DATA`, and an `MSG_ERROR` message should still show its text. It should also confirm that `onDestroy` clears pending messages, so nothing reaches the activity after it is gone. Mostly, a clean compile across the project shows the rename is complete.